On this podcast screen several controls misbehave. Tapping the repeat indicator always lands on "repeat one" instead of cycling through off, one track and all tracks. Reloading or expanding the playlist throws away the repeat choice, and shuffle is always sequential whatever the list or player says. If the screen stops before the audio or cache service connects, the pending binding is never released, so a later start can't bind cleanly. Losing the cache service leaves a dead reference in use, and a background cache pass can be cut off when the screen stops. All of this should behave correctly.

Several small faults share one cause: values are hard-coded where the code should read current state. In the `indicator_repeat` branch of the click handler, `repeat` starts at `Playlist.RepeatMode.OFF` every time, so the switch always moves it to `ONE_TRACK` and the indicator never cycles. `getShuffleMode()` has the same problem. It sets `mode` to `SEQUENTIAL` and then checks `mode == null`, so the fallback to the playlist's mode, and probably to the service's, never runs. The doc comment even says the fallbacks apply only if the starting value is null, which it never is.

For both I want to seed the value from the list shown on screen. Repeat starts from `playlist.repeatMode`, or `OFF` when there is no list, so taps go OFF, ONE_TRACK, ALL_TRACKS and back to OFF. Shuffle starts at null, so the existing chain decides: the shown list's mode, then the service's, then SEQUENTIAL. I could rewrite `getShuffleMode` as a plain ternary, but the chain is already there and correct once it can actually run. Changing the start value is the smaller, clearer fix, and I will update the doc comment to describe that chain.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers both take `getDefaultRepeatMode()` before swapping in the list from `getCurrentPlaylist()`. That resets repeat to OFF on every reload, and the comment there says so on purpose. That isn't what users expect. A reload should keep the repeat mode of the list it replaces. So I will read `playlist.repeatMode` before `playlist` is reassigned, falling back to the default when there is no list yet, and rewrite the comment to match. Shuffle still comes from `getShuffleMode()`, which now respects the list as well.

The connection handling has two bugs. In `onServiceDisconnected` for the cache, the code nulls `cacheController` but leaves `cacheService` pointing at a service that is gone, so later code such as `requestSave` in `onStop` and the sync task can still use it. That assignment should clear `cacheService`. In `onStop`, `unbindService` runs only when `audioConnected` or `cacheBound` is true. A bind that is still waiting for its connection, or whose service was lost, is never unbound, yet its flags stay set. I will also unbind when `audioBinding` or `cacheBinding` is set. This still resets all the flags, so the next start binds again.

Clearing `cacheService` on stop exposes a race. The cache sync `doInBackground` reads the field directly. `onStop` cancels the task, but `cancel(true)` does not stop a pass already running, so the field can turn null between the null check and later calls. I will take a local copy of `cacheService` at the top of `doInBackground` so one pass sees one consistent reference. I will not copy `playlist` here, even though a sibling screen does. Whether this task needs that too can be checked separately.

The tests should pin down two things. First, tapping the repeat indicator three times in a row steps the player's playlist through the next value in `RepeatMode` order each time and ends back where it started. Second, with the audio service made unbindable so it never connects, stopping the screen releases the waiting binding and restarting binds again without error. A check that a reload keeps a non-default repeat mode would also help. The sibling screens need the same fixes so that all of them behave alike.